Several exception handlers in the Braze setup code name their caught exception `e1`, even though no `e` is in scope there. The suffix suggests a nested or second handler that does not exist, which confuses readers and breaks from the usual naming. The handlers should use the conventional `e`, with no change in behaviour. Other files that use the same pattern should be tidied the same way.

In `BrazeUtil`, three catch blocks bind the exception as `e1`. These are in the SDK-auth failure subscriber and the push-handling lambda inside `init`, and in the `subscribeToBannersUpdates` callback in `refreshBanners`. Each one passes the exception to `HandleExceptionUtils.handleException` along with a label such as "init\$lambda\$0" and the package string "com.melvovan.mobile.braze". No outer `e` exists that the `1` would have to avoid. The name is just noise, and it hints at a nesting that isn't there. I'll rename the variable to `e` in each handler and its single use. The label strings and package argument stay exactly as they are, so whatever reads those labels sees the same values.

This is purely cosmetic. The only risk is shadowing. Before renaming, I need to confirm that none of these lambdas sits inside another catch or scope that already binds `e`. Kotlin would only warn, but it would still read badly. I could also drop the try/catch wrappers or the hand-written lambda labels. That would change logging behaviour, though, so it is out of scope. The same `e1` pattern shows up in Java files, for example in a menu-item handler and a `remFirstLine` caller. Those get the identical rename. No test is needed beyond a clean compile.